The in-memory user cache class in the chat module has a couple of names that read poorly. The 20-second expiry constant is named like an instance field instead of a constant, and the loop that scans cached keys in the lookup path uses a meaningless variable name. The code should be renamed so it follows the usual Java naming conventions and reads clearly. There should be no change to caching or expiry behaviour.

The expiry window is a `private static final long` set to 20 * 1000 ms, but it is named `mMaxMemoryTime`. The `m` prefix is the member-field convention, so anyone reading the comparisons assumes it is mutable per-instance state. I'll rename it to upper snake case, `MAX_MEMORY_TIME`, which is how the rest of Java marks a static final constant. It is used in two places in `getUserInfoFromMemory`. One is the exact-key branch. The other is the branch that runs when `positionId == 0` and walks `mUsersMap.keySet()` looking for any key starting with `emId + "_"`. That walk's loop variable is called `ss`. I'll rename it `cachedKey` so the `startsWith` check and the `mUsersMap.get` call read as what they are.

Both renames are purely lexical. The strict `<` comparison stays as it is, so the existing comment's example still holds: t=20999 is a hit and t=21000 is expired. The value is unchanged too. The constant is private, so nothing outside the class can reference it. I should still search the class for any other uses of either name before building. Because behaviour doesn't change, no new test is needed. If tests exist for the cache, they should still pass, and the expiry boundary is the thing worth confirming.